Every request-sending spot, including InfoListFragment, hard-codes the full server endpoint URL. Switching servers means hunting through many files. The same code calls the JSON serializer and the DES helper through short, unclear method and class names, which makes it hard to read. The endpoint should be defined once and shared, and the calls should use readable names.

Right now InfoListFragment builds a ContentRequestentityEentity and serializes it with com.a.a.j and its method a. It then runs the result through DESEncrypt.a and posts it with httpUtils.send to a literal endpoint string. The same literal sits in the news2 pager and refresh listeners and in FirstCategoryFragment, probably in more places too. Changing servers means editing each copy, and one missed copy would send requests to the old address. So I am pointing every send at a single shared constant, MyGlobal.CURRENT_GLOBAL in the globl package, and importing it here. A per-file field would leave the same duplication, so I am not using one.

While I am in this file I am also moving to readable APIs. The serializer becomes com.google.gson.Gson with toJson, and the encryption helper becomes DESEncrypt.encrypt, matching what FirstCategoryFragment already calls. The sibling files get the same treatment, including decrypt, the PullToRefreshBase.Mode and OnRefreshListener2 names, and onRefreshComplete. I still need to check that DESEncrypt actually exposes encrypt and decrypt. A test should confirm the posted body still matches the old serialization and encryption and goes to the shared URL.